Some click handlers in the main screen store values in throwaway local variables before using them. That makes simple code harder to read. This is a readability cleanup. Tapping a category button or the About shortcut must behave exactly as it does now.

In MainActivity's category button listener, I declare buttonId, assign v.getId() on a separate line, and only then put it into the extras under "CategoryNumber". In the shortcut switch, the R.id.shortcut_about case builds aboutPageIntent for the "com.nornedor.HinduVedas.ABOUT" action and copies it into intent. Neither local is used anywhere else, so both add noise and nothing more. I'll pass v.getId() straight to putInt and assign the new Intent directly to intent. The key string, the action string, the break, and the later startActivity call all stay exactly as they are.

The bookmark listener in JumpToBookmark has the same pattern with an unclear name, oo. There I keep a local because the index is used twice, but I rename it to row. No behaviour changes, so a test only needs to confirm that tapping a category still starts the list with that button's ID and that the About shortcut still opens the About page.